The save-result handling in the voice configuration base activity's message handler matches on the bare numbers 201 and 202. The same values are also held in the activity's save-success and save-failure message constants. If either side changes, success or failure messages would silently stop producing the toast and state reset. The handler should match on the named constants so the two cannot drift apart.

The handler's switch checks case 201 and case 202, but the activity already declares MSG_SAVE_SUCCEED and MSG_SAVE_FAILED with those values as instance fields. The handler reaches the activity through an `activity` reference, so it is probably a static nested class. As a static class it cannot refer to instance fields by their simple name, which likely explains the literals. Making the two constants static final turns them into class-level compile-time constants. The handler can then use them directly as case labels, with no instance access needed.

Behaviour does not change. On success the handler still clears mCanDoFlag, refreshes mVoiceConfigAdapter and shows the success toast. On failure it still clears the flag, calls restoreSound and shows the failure toast. Code that currently reads these fields through an instance still compiles once they are static, though subclasses or senders elsewhere need a look. I leave REQUEST_SET_SOUND and the 4890 case as they are. A test should post each message value and check the matching branch runs: the flag resets, and the sound is restored on failure.